Each ExpandableHeaderView inflated from XML obtains its styled attributes but never gives them back. Android expects them to be released once read, and tools may flag this. Also, the big add button's label is set from the same attribute twice. The view should release its attributes after reading them and set the label only once.

In the attribute block, the code reads the title from index 5. It then writes index 1 straight into bigAddButtonText. After that it reads index 1 again into addText and, judging by the closing brace that follows, probably applies it in a conditional block of its own. Finally it sets bigAddButton's visibility from index 2. The TypedArray `ta` is never recycled. The first write of index 1 is redundant. It also probably clears any label the layout defines whenever the attribute is missing, because getString returns null there. I will drop that unconditional write and keep the addText path as the single place the label comes from.

The recycle call goes after the last read, once visibility is set, and it stays inside the block, so headers built in code without attributes are unaffected. Nothing may read from `ta` after it is recycled, so I need to check that no later code in the block does. A test should inflate the view with and without the label attribute. It should check that the label text is right in both cases and that visibility follows the boolean, with GONE as the default.